Signing in to Outlook from the setup screen does not work. Both sign-in buttons start the same mail sign-in, and every step of it uses Google's client id, Google's redirect URI and the provider name "mail". The result is that an Outlook user is sent through a Google-configured flow. Each button should sign in to the service it names, and the chosen service should be carried through connect, authorize, code exchange and saving the account.

Today the OAuthProvider enum gives each sign-in a single id and its core method names. startOAuthSignIn sends provider.id with config.getServerClientId() and config.getRedirectUri(), and exchangeOAuthCode sends provider.id as well. For the Mail entry, then, the core never learns whether the user wants Gmail or Outlook. The setup already records the choice in MailViewModel.oauthProvider through ViewModelActions 2 and 1. So I make each SignInContent button invoke its action first. After that, the enum can work out what a sign-in needs from the view model. I add serviceOf, which gives the chosen service for Mail and the plain id for the other providers. I also add clientId and redirectUri, which pick the MSAL values from mainHelper when the service is "outlook" and otherwise fall back to Google's. Putting this on the enum keeps every call site short and in agreement, so I don't need to branch in each caller.

The connect call and the saved account also need the provider field, so the core can store which service an account uses. Sign-ins other than Mail keep their current behaviour, because serviceOf returns their id. I'm unsure how a sign-in resumed from prefs recovers oauthProvider, and that path needs a look. A test should check that an Outlook sign-in sends "outlook", Microsoft's client id and the MSAL redirect URI.